The pager adapter keeps its live fragments in a raw, untyped SparseArray, so the getter has to cast every lookup and the compiler can't check what goes into the map. The store should be properly typed as holding AbstractMainFragment, and the cast should go away. Nothing the caller sees should change.

Right now `fragments` is declared as a raw `SparseArray`, even though it is initialized with `new SparseArray<AbstractMainFragment>()`. The declared type is what the compiler uses, so `getFragment` has to cast `fragments.get(position)` to `AbstractMainFragment`. Any `put` into the array is also unchecked. I'll declare the field as `SparseArray<AbstractMainFragment>` and use the diamond on the initializer. That lets the getter return `get(position)` directly, and the compiler will flag any attempt to store something that isn't an `AbstractMainFragment`.

The behaviour should stay the same. The javadoc says the getter returns null for a position that was never instantiated or has already been destroyed. `SparseArray.get` without a default still returns null there, and dropping the cast doesn't change that. I still need to check the places that insert and remove entries, probably `instantiateItem` and `destroyItem`. If one of them puts a plain `Fragment`, it will now need a cast or a narrower type. A test should confirm that `getFragment` returns the same instance after instantiation and null after `destroyItem`.